The date picker misbehaves in two ways. If I call setDate again without a default date, for example to narrow the range, the wheels keep their old positions. The selection then points at the wrong date or past the end of the shorter lists. It should go back to the start of the new range. Also, turning hints on shows the hour and minute hints even when time is hidden.

When setDate runs without a defaultSecltDate, it rebuilds the year, month, day, hour and minute lists from the start date. It then passes yearIndex, monthIndex and the other indices to setDefault. Those indices are only recomputed inside the defaultSecltDate branch, so otherwise they keep whatever they held from the last call. The old comment even says so. After a user drags to 2018-07 in a 2015–2020 range and the range narrows to 2015-01 through 2015-03, a stale year index of 3 is applied to a one-item year list. The fix is an else branch that zeroes all five indices, which is the start date. Clamping each old index to the new list size would also avoid overflow, but it would pick a date that is arbitrary relative to the new range. I update the comment to match.

The hint method sets hourhint and minutehit from show alone. I make them also depend on showTime so hidden time columns get no hints. The showTime method probably toggles those hints too, and still needs a look. The test should drag away from the start, narrow the range, and check that 2015-01-01 is selected and that a later drag moves from there.